The kiosk's shared helper for device policy, app launching and package installation is hard to work with. It sits in an unrelated-looking androidx datastore protobuf package under an unclear class name, and its methods have single-letter names (a, Q, w, H, G, B). Callers such as the kiosk call handler, MainActivity and the receivers read as opaque calls, so it is hard to tell where kiosk policies get applied or cleared. The helper should live with the other kiosk code under descriptive names. Behaviour must stay exactly the same.

Right now the kiosk call handler imports d_2 from androidx.datastore.preferences.protobuf. It calls d_2.Q(activity) whenever maintenance mode tears kiosk state down, including both before and after the guarded stopLockTask call. It calls d_2.a(activity) to reapply policies when maintenance mode is off, and that boolean becomes recovered in buildDiagnostics. From the helper's own docs, a applies the lock-task policy only as device owner and returns false otherwise. Q clears the lock-task packages to an empty list, and again only as device owner. w returns the DevicePolicyManager, H starts MainActivity in a new task, G launches an installer confirmation, and B reads installed APK info. None of those names say what they do, and the package is wrong: the class belongs beside ApkInfo, MobileUpdatePrefs and the rest of app.kiosk.

I'm moving the class into app.kiosk as DeviceSupport, not leaving it in place and only renaming the methods. The fake androidx package invites confusion with the real library. Once it shares the package, the imports of the app.kiosk types inside it become unnecessary. The method names follow their documented purpose: applyKioskPolicies, clearKioskPolicies, devicePolicyManager, startApp, launchConfirmation and installedApkInfo. In this handler the stale import goes away, and every Q and a call site switches to the new names. The call order and the try/catch around stopLockTask stay as they are, so the double clear and the recovered values don't change.

Every other user has to move in the same step or the build breaks. That means MainActivity, KioskDeviceAdminReceiver, BootReceiver and MobileUpdateInstallReceiver, plus any remaining references to B or other members, which still need a search. There is no new behaviour to test. Tests should still confirm that maintenance mode reports recovered = false, that the non-maintenance path reports whatever applyKioskPolicies returns, and that applyKioskPolicies returns false without device owner.